In AuthenticationFragment, two local names are hard to read. In handleFailureView, the flipper's in-animation is held in a variable called `iaa`, which is cryptic. The Bundle parameter of createDialog is called `arg1`, which says nothing about what it holds. These should get descriptive names so the failure-view timing logic and the dialog creation are easier to follow and maintain. Behaviour must stay exactly as it is.

handleFailureView reads the flipper's in-animation into a final local `iaa`. It sets the failure label text. If `iaa.hasEnded()`, it calls animateToFailure right away. Otherwise it attaches an AnimationListener. In onAnimationEnd that listener clears itself with `iaa.setAnimationListener(null)` so it fires only once, then posts a delayed message to messageQueue. The name `iaa` is unclear, and it is referenced inside the anonymous listener class. createDialog takes `Bundle arg1` and passes it to super.createDialog.

This is purely a readability pass. I'll rename `iaa` to `inAnimation`, which matches the getter it comes from, and `arg1` to `args`. `inAnimation` has to stay final because the anonymous listener captures it. I'll update all three uses consistently: the hasEnded check, the listener registration, and the self-clearing call inside onAnimationEnd. A longer name like `flipperInAnimation` was an option, but `inAnimation` is clear enough in context. The onAnimationEnd callback also receives its own parameter named `animation`, so I want to avoid that name for the local to keep the two distinct.

Both are local or parameter names, so nothing outside this file depends on them. Parameter names don't affect overriding, and createDialog's signature stays compatible with the superclass. No test should be needed beyond confirming the code compiles and the login/failure flip behaves as before: an immediate transition when the animation has ended, and a single delayed transition otherwise.